Several files import common androidx.lifecycle types under short, cryptic aliases. Examples are r73 for Observer, hi2 for LifecycleCoroutineScope, yz2 for MutableLiveData and LifecycleHost for LifecycleOwner. This makes declarations hard to read and search. The wanted outcome is for these types to appear under their real names, with no change in behaviour.

In this fragment, androidx.lifecycle.Observer is imported as r73. The tokenListObserver field is declared and built as r73<List<TokenInfoJoinSplTokenRates>>, and it forwards tokens to updateTotalBalance. It is kept as a field so that the same instance can be removed from the old LiveData before a new one is observed. The alias hides what the type is, and it is unclear why the name r73 was chosen. A plain import plus Observer in the declaration and in the SAM constructor keeps exactly the same object and lambda. This is purely a rename, so the remove-then-observe contract does not change.

The same aliases show up elsewhere, so the matching files move together. WalletNFTSFragment drops r73. WebAppInterface and EvmRequestHandler drop hi2. ManageWalletViewModel and SwapViewModel drop yz2. FeatureBinding drops LifecycleHost. Other aliases in this file, such as r30, r80 and s30, are left alone, because this pass covers lifecycle types only. I still need to check that nothing else in the file uses r73. No new test is needed; compiling is enough, and the existing balance update should behave as before.